The tests of the signed-in home each carry their own copies of the same small helpers: reading the visible texts under a view, finding the screen shown in the home's frame, selecting a drawer item, and building the home activity. Other screen tests repeat the same steps in slightly different forms, and the clean-up that waits for leftover picture loads only protects the list screen tests. These helpers should be shared by every test that runs against the stub server, so the tests stay short and consistent and one test's background work does not hold up the next.

Right now the home's test class defines a public static `texts(View)` that walks the view tree and collects the non-empty text of visible TextViews in drawing order. It defines a public static `shown(MelvoNorActivity)` that returns the fragment in `R.id.frame`, and a private `select` that takes the drawer's menu item by id, calls `onNavigationItemSelected`, and then runs `waitUntil(() -> true)` so the main looper drains. Two of the three tests build the home with `Robolectric.buildActivity(MelvoNorActivity.class).setup().get()`. The news tests do the same three-line drawer dance by hand, and the list screen base class keeps its own `@After` that pushes a marker through `AsyncTask.SERIAL_EXECUTOR`.

The underlying problem is duplication across test classes that all extend `StubServerTest`. `texts` and `shown` are public static, which suggests other tests already reach into this class for them. That is an awkward dependency between sibling tests. I would rather put opening the home, tapping a drawer item, finding the shown screen and reading texts on the common base, next to `waitUntil` and `signIn`. The list base class can then lean on a shared `settleUntil` instead of its own idle-for-100ms loop.

I could also move the helpers into a static utility class or keep them in a second abstract layer. The base class already owns the server, `config` and `waitUntil`, and every test touching the home extends it, so inherited helpers read most naturally at call sites: `openSignedInHome()`, `tapDrawerItem(home, id)`, `shownScreen(home)`, `texts(view)`. Moving the serial-executor clean-up up as well means the home tests get the same guard. Their dashboard probably loads row pictures too.

In this class I delete the local `texts`, `shown` and `select` along with their now-unused imports: `Fragment`, `ViewGroup`, `ArrayList` and `List`. I switch the calls over. `Robolectric` and `ActivityController` stay, because the notification test still builds the activity through a controller so it can send `newIntent`, and that test keeps its plain `waitUntil(() -> true)` after the intent. The `texts(...)` call in the expired-session test keeps working because it now resolves to the inherited helper.

One subtle point is behaviour parity. `select` ended by idling the main looper. `tapDrawerItem` must do at least that, or the `instanceof` checks right after it could see the old fragment. I need to check that the shared version waits rather than only dispatching the item. Likewise, `openSignedInHome` has to be equivalent to `buildActivity(...).setup().get()`, or something stricter, for the expired-session test. That test relies on the home itself doing the re-login before the header and dashboard fill. Any other class that still calls `MelvoNorActivityTest.texts` or `.shown` has to move to the base helpers, or it will stop compiling.

The tests themselves keep their assertions. The header shows "Jane Doe", "This year : 30 ECTS" and "2024-2025 : 60 ECTS". Each drawer section shows the right fragment type. Grades hide the frame and show the pager with two tabs starting at "2025-2026", and going back to the dashboard hides the pager. A notification opens planning. After an expired session, the header and the "Algorithms" row still load. If they pass unchanged through the shared helpers, the refactor is faithful. The news test gains checks that the no-post view is gone and the search is visible, which exercises the shared home opener.